Clazz2TableFields casts the results of field.getAnnotation(MyId.class) and field.getAnnotation(MyColumn.class) explicitly, even though the generic method already returns the right type. The casts add noise and may draw redundant-cast warnings. I want these reads cleaned up with no change in behavior.

In Clazz2TableFields, each field is checked with isAnnotationPresent(MyId.class). If the check passes, the MyId annotation is read to get IdColumName, and the field name is used when that value is empty or null. Otherwise the MyColumn annotation is read for ColumnName and ColumnType. Both reads cast the result of getAnnotation. Field.getAnnotation is generic in its class argument, so passing MyId.class already gives back a MyId and MyColumn.class gives back a MyColumn. The casts do nothing at runtime and are probably what triggers redundant-cast warnings.

The fix is to drop the two casts and leave everything else alone, including the null-or-empty check on idColName and the column-type handling. I'm not rewriting the else branch, even though it reads MyColumn without checking that the annotation is present; a field without the annotation would throw there both before and after. No other code has to change. The existing mapping tests should still pass, and a useful check is that an entity with both MyId and MyColumn fields produces the same table fields as before.